The GIF-loading code in GifView.setImageName and the code around it carry clutter: an intermediate local Movie, empty-string concatenations, and redundant casts on findViewById results. We want it made leaner and easier to read, with no change in behaviour.

Right now setImageName declares a local pMovie initialised to null and opens the asset with "" + Directory_Name. It decodes into pMovie, closes the stream if it is non-null, and only then copies pMovie into mMovie. The empty-string prefix does nothing to a String argument. The local only delays the assignment until after the close, and nothing reads mMovie in between. So I can decode straight into mMovie and open the asset with the name as is.

One edge case: when open throws, mInputStream stays null and Movie.decodeStream(null) still runs. That path is unchanged, and mMovie still ends up with whatever decodeStream returns, so I keep it as is rather than widen the scope here. The same kind of cleanup applies to the callers: redundant casts on findViewById, the empty-string append on packageName, and the throwaway pGif/Path locals in ListDetailAdapter. Any test only needs to confirm that the same asset path, category/(position+1).gif, still loads.